The leave-review action handler relies on opaque short-named symbols for navigation and fragment results, such as `w3.c_2.a(fragment).E()` and `s_2.a(...)`. That makes it hard to read and risky to maintain. It should use the standard, readable AndroidX navigation and fragment-result APIs, with unchanged behavior.

Right now `ActionHandlerCoroutine` handles two actions with calls that are hard to interpret. On `LeaveReviewAction.Close` it calls `w3.c_2.a(fragment).E()`. The `findNavController`/`navigateUp` calls used for the same job elsewhere suggest this looks up the nav controller and navigates up. On `SendResult` it calls `s_2.a(bundle, fragment, "LEAVE_REVIEW_RESULT_KEY")`, whose argument order is unlike the usual (requestKey, bundle) shape. Nobody can tell what these do without digging. I'll switch to `NavHostFragment.findNavController(fragment).navigateUp()` and the `fragment.setFragmentResult(...)` extension, and fix the imports. That matches the promotion-code and practice-lessons code, which I'm converting the same way.

The main risk is swapping the key and bundle when I reorder the arguments. The request key must stay "LEAVE_REVIEW_RESULT_KEY" and the bundle must stay `bundleOf("LEAVE_REVIEW_BUNDLE_KEY" to true)`, so whatever listener reads them probably keeps working. A test should check that SendResult delivers true under those exact keys, and that Close pops the back stack.